On the camera settings details screen, renaming a camera is inconsistent. A name the view model refuses is still accepted whenever the name picker returns RESULT_OK, so no error toast appears. Separately, the instant trigger row can appear more than once. Refused names should always show the error toast, and the row should appear only once.

In the activity result callback, the rename check shows the toast from getSelectedCamInputNameErrorMessageRes only when onSelectedCamNameChangeRequest returns false and the result code is not Activity.RESULT_OK. A normal picker return is RESULT_OK, so a refused name almost never produces a toast, and the header goes on to show the new name whenever it is non-null. The view model's verdict should decide on its own, so I reduce the condition to !validChange and update the comment. I leave the null handling for the header as it is. The result code could perhaps be checked earlier to ignore cancelled pickers, but that is a separate question.

For the instant trigger, the existing comment says each non-null emission adds another row. Observing getSelectedCamInstantTrigger again on each setup stacks observers on getViewLifecycleOwner. So I call removeObservers for that owner before observing, leaving one observer from this fragment. Tests should check that a refused name with RESULT_OK shows the toast, and that running setup twice leaves one observer.